The service-set screens (stages, categories and items) misbehave when used before their first page has arrived. Searching early can show the same stage, category or item twice. Ticks made in batch edit can survive a search and point at the wrong rows. Taps or an editor result that come in early may not be handled cleanly.

Two other things are wrong or unchecked as well. Returning from the item editor with a change should reload the list from its first page. The discount screen's save should say "保存成功" and close. A failed category save should show the server's message and keep the editor open.

All of this should be covered by tests.

Today the stage, category and item screens load on a worker thread. Each parsed row is appended straight into the shared lists on that thread, and the handler only rebuilds the view once message 1 arrives. The adapter is probably created only in that handler, so it does not exist until the first reply. A search's afterTextChanged clears lists and starts a second fetch. The first fetch's thread can still be appending, though, so the grid ends up holding both replies. That is where the duplicated names come from. The checked-state map is keyed by position and is not cleared on a search, so a tick made on a row of the filtered grid stays tied to the same position once the grid is cleared and reloaded. A tap, or an editor result, that arrives before the first reply meets a screen with no adapter yet.

The screens are being changed so that rows are collected in a local list on the worker thread and handed to the handler through msg.obj. Lists is then only touched on the main thread. The adapter is created with the views, and a search cancels the pending load and resets the edit state before clearing.

I prefer that to simply serialising the requests or adding a guard flag. It removes the cross-thread mutation of the adapter's backing list altogether, and a layout pass can no longer see the list change behind the ListView's back. Because of that, the long comment on settle() about that race no longer describes anything real. I am cutting it to a single line, but I keep the helper itself because the reload still needs an idle pass.

The tests need to reproduce the early-use cases without timing tricks. For stages and categories, I open the screen and type a search term at once, before any page has loaded. I then wait until the grid has rows and assert that the name column has no repeats. Next I enter batch edit, tick row 0, clear the search and wait for the fuller grid. Finally I press deliver and expect the "nothing selected" toast, which proves the tick did not carry over. The item screen gets a harsher sequence: batch edit, the editor button, an OK result and a search, all before the first load. Then I check that the items are distinct.

For the distinctness check I want a small column helper. It reads one key from every adapter item that is a Map, which skips the XListView's header and footer, and assertDistinct compares the list size with its HashSet size. Printing the values as the assertion message makes a failure readable.

In the existing paging test I add the editor round trip: click right_image_one, feed back RESULT_OK through settle, and wait for the list to drop back to 10 rows, probably one page. Two more tests cover the save paths. The discount save must toast "保存成功" and be finishing. A category edit for the code SC99, which the stub backend does not have, must toast "服务分类不存在" and not be finishing. That needs assertFalse, along with the ArrayList, HashSet and List imports. The other screens that share this pattern are getting similar tests in their own files.